On the order detail screen, an unpaid order shows a countdown on its third button, and when it reaches zero the order is closed. If the order is paid, cancelled or refunded before then, the countdown keeps running and can still close it. The countdown should stop once the order is no longer unpaid.

refreshOrderState updates the labels and buttons in place from dataBean. For an unpaid order it calls countDownTimerTask.start on state3, keyed by state3's id, with getRest_time() seconds converted to milliseconds. When that countdown reaches zero, onFinish closes the order. Nothing cancels the timer when the state changes afterwards. So after a payment, a cancel or a refund the timer keeps ticking, and onFinish can close an order that is no longer unpaid. I will cancel it at the top of refreshOrderState whenever refund_state is not 0 or trade_state is not 1, using the same key, state3.getId().

Guarding inside onFinish would also stop the close, but the countdown text would keep running on the button. Cancelling at the one place that reacts to state changes covers both the wording and the close. I will also reword the comment beside the start call so it says the close happens only while the order is still unpaid. The test should pay an order, advance the main looper past the end of the countdown, and check that the label still reads as waiting for receipt.